The monitor repository no longer builds against the shared network helpers. It still uses an older result-handling style, an old toast call and an old way of reading the device id. The monitor screen's view model now relies on this repository, but the repository has no way to fetch the scene list or a single scene's details, and no way to sign in with a WeChat auth code. Please bring the repository in line with the current helpers and add those operations. Success and failure must behave as before: a toast on error, the callback only on success.

Today every call in this repository wraps its API call in `request`, and all but the two login methods then chain `handleResult { … }.showResult()`. In that older style the success callback lived in `handleResult`, and `showResult` surfaced the error. Toasts go through `ToastUtils.Lw48`, and the device id is read as the property `UserInfoCache.deviceId`. The shared helper file now defines `request`, an inline `onSuccess` that runs its block only for `Result.Success`, and `handleResult()`, which toasts the message of a `Result.Error`. The same names now mean different things. `handleResult` used to take the success block and now takes nothing and reports errors. So this file has to be converted, not just have its imports changed.

The conversion is mechanical, and I keep it identical across all calls. The old success block becomes `onSuccess { … }`, the trailing `showResult()` becomes `handleResult()`, `Lw48` becomes `showShort` with the same messages, and `deviceId` becomes `getDeviceId()`. Order matters only a little. `onSuccess` returns the same result, so `handleResult` still sees the error case, and the success callback still fires only when the code was "200". I also update the class comment so it says the callback runs inside `onSuccess`. The two login methods keep returning the raw `Result`, so callers such as the WeChat bind coroutine can chain `onSuccess`/`handleResult` themselves.

The view model now does `request { repository.getSceneList() }` itself and then applies `onSuccess`/`handleResult`. It therefore needs a variant that returns the bare `BaseResponse<SceneListBean>`, not one that is already wrapped. I add that, sending the device id as the `deviceId` key. I also add an overload taking a suspend success callback for callers that want the usual repository style. Inside it, `request { getSceneList() }` resolves to the no-argument version. Calling a suspend callback from the `onSuccess` lambda works only because `onSuccess` is inline. That constraint matters if anyone later makes it non-inline. `getSceneInfo` posts `sceneId` and `isCurrent` and hands back a nullable `SceneInfoBean`.

For the WeChat code flow I add `verifyCode`, which reuses `doBindWechat` so `realChannel` and `model` keep being filled in. `doBindWechat` yields `Result<LoginInfoModel?>`, so success with a null payload is possible. I save login info only when the value is non-null, then let `handleResult` toast any error. The signature takes the `MonitorViewModel`, but the body does not use it. I'll check whether callers need it before leaving it in.

Outside this file, the view model switches its base type and imports to `MonitorRepository` and the top-level helpers, and the bind coroutine calls `doBindWechat`. `BaseRepository` and `api()` now come from the helper file, where the Retrofit instance is rebuilt whenever the server URL changes. Any other caller of the old `handleResult { }` / `showResult()` pair, or of `UserInfoCache.deviceId`, probably needs the same treatment. A project-wide search should turn those up.

Tests should pin down the contract rather than the plumbing. A response with code "200" should run the success callback and show no toast. A non-"200" code should toast the server `msg`, or "网络请求失败！" when `msg` is empty, and should not run the callback. A thrown exception should also toast "网络请求失败！". A cancellation should propagate. The scene calls should send the expected keys: `deviceId` from `getDeviceId()`, and `sceneId` and `isCurrent`. `verifyCode` should save login info for a non-null payload and skip it for a null one.